The settings screen is hard to read and maintain. It calls the image loader, analytics agent, dialog builder and event bus through short, unclear names like d_2.a(), c_2.b(), .b()/.a()/.c() and EventBus.getDefault().d(). Its overrides no longer match the method and field names of its base title activity. It also hard-codes the service-agreement link, and the registration screen carries its own copy of that link. I want this screen to use the libraries' real, descriptive APIs and the base class's current names, and to take the agreement link from one shared place. Its behaviour should not change.

Today SettingActivity does four things. It shows the image disk cache size by summing the folder behind d_2.a().f().a(). It clears that cache through d_2.a().h() after a confirmation dialog. It confirms logout with a second dialog. On logout it resets a few preferences, calls c_2.b(), and fires a batch of MainEvent, UserEvent, CategoryEvent, HomeEvent and CartEvent instances through EventBus.getDefault().d(...). The dialogs are built with AlertDialog.Builder calls named b, a and c. Nothing in those names says which is the message, the cancelable flag, the positive or negative button, or show. Reading the code means guessing.

The names are unclear, but the roles are obvious from context. d_2.a() is the image loader singleton. f().a() is its disk cache directory, and h() clears the disk cache. c_2.b() at logout is the analytics profile sign-off. The event bus call is post. The dialog chain is setMessage, setCancelable, setPositiveButton, setNegativeButton, show. So I will import com.nostra13.universalimageloader.core.ImageLoader and com.umeng.analytics.MobclickAgent. I will use getInstance().getDiskCache().getDirectory(), clearDiskCache(), MobclickAgent.onProfileSignOff() and EventBus.getDefault().post(...). The sibling fragments are being moved the same way, to ImageLoader.getInstance(), displayImage, getContext()/getActivity() and EventBus.getDefault().register. This screen should match them.

The overrides also have to follow the base class. SettingActivity currently overrides getLayoutResId, isTitleVisible and setListeners, and touches backView, titleView and rightView from initHeader. The TitleBaseActivity contract probably uses getLayoutId, hasHeaderBar, initListener, backBtn, titleTv and rightTv. I still need to check that every other subclass gets the same renames, or the @Override annotations will fail to compile elsewhere. I am keeping the return values as they are: the layout is still activity_setting, and the header flag stays false. initHeader still wires back to finish(), sets the title to "设置" and hides the right text view.

The agreement link is the only real design decision. SettingActivity passes a literal URL to WebViewActivity, and RegistFragment has the same literal. RegistFragment is already switching to ApiUrls.SERVICE_AGREEMENT_URL, and it uses ApiUrls.ACTIVATE_BY_PHONE_URL for its HTTP call. So I will add the ApiUrls import here and use the same constant. I could add a constant local to this activity, but that would keep two copies that can drift apart. The "URL" and "TYPE" extras and the value 3 stay the same, so WebViewActivity sees no difference.

Edge cases are mostly about keeping behaviour. The disk cache directory must be the same one that clearDiskCache empties. If not, the size shown after updateCacheSize() would not drop. The cache size text still uses the "0.00" DecimalFormat and the "M" suffix. The logout sequence has to keep its order: preferences are written, loginType is reset to 0, analytics signs off, then the events are posted with the same arguments in the same order, then finish(). Other screens probably react to them in sequence. The dialogs stay cancelable, and both negative buttons only dismiss.

To test it, I would open settings with a populated cache and check the size label. Then I would confirm the clear and check that the label updates and the cache directory is empty. Tapping the version-info row should start WebViewActivity with the shared agreement URL and TYPE 3. Confirming logout should post each of the eight events exactly once and close the activity. Cancelling either dialog should change nothing.